The chat job tests drive screens through resource IDs: the login button, the reward and will-form tiles, the condition rows, the popup's confirm button and a saved list row. They also run with a forced tall screen qualifier so that everything fits. They hand activity results back by hand as well, even though the screen harness already returns results when a screen finishes. The tests should act the way a user does. They should tap what is visibly labelled, on an ordinary screen size, and let results flow back on their own. That way the tests show whether the app really works from the user's side.

ChatJobsTest today signs in by tapping the view with R.id.btn_login. It opens the gift screen through R.id.rl_reward and the will form through R.id.rl_will_form. It picks options through LegacyJobsTest.pick. At the end it calls ListView.performItemClick on child 1 of R.id.lv_content. The class carries @Config(qualifiers = "w400dp-h2400dp"), probably so that rows lower on the screen are laid out at all. A private returnResult helper checks that a screen is finishing and feeds its result into the screen beneath with shadowOf(...).receiveResult.

Each of these choices lets a test pass while the user could not do the same thing. A view found by ID may be hidden, covered or off screen. A row clicked through performItemClick is never actually touched. A 2400dp-tall window hides layout problems. Returning results by hand repeats what Screens already does in its finishing logic. When Screens invokes receiveResult for the caller, the manual calls become redundant, and they could deliver a result twice or to the wrong screen. So I want every step to be a tap on a visible label: "登录", "红包", "志愿表", "填写志愿表", "分数", "确定", "科类", "理科", "生源地", "河南", "批次线", "本科一批", and finally the saved row "河南 理科 本科一批 640分". The tests should then run at the default screen size.

I could keep the ID taps and only drop the qualifier. That would still skip the check that a label is really visible and tappable. Going by text keeps the test close to what a user reads. The ID-based finds that do stay, such as et_user_name, et_pwd and the popup's et_score, are text entry. No label is tapped there, so setText on the field remains.

Results are the tricky case. Screens passes shadowOf(a).getResultIntent() as is, and that intent still shares its lists with the finished activity. A real system parcels it first. I will have Screens copy the result through a Parcel before handing it over, so the receiver gets its own objects. Once that is in place, both returnResult calls after the push can go. The check that "[志愿表]" shows in the chat must then rely on Screens having delivered both results, from NewFillWillActivity up to ParamFillWillActivity and then back to the chat.

Other files change along with this. LegacyJobsTest also drops its qualifier, and it loses the find helper and probably pick, which is why ChatJobsTest stops calling it. Those tests may need the new scrolling and long-press helpers where a label starts off screen. ExpertUi loses its reflective returnResult. ExpertTeacherJobsTest switches fromMeTab to taking a label, such as "我的回复". The imports of ListView and Config in this file become unused and go. Whether s.tap(String) in Screens finds only shown views and fails clearly on a missing label still needs a look, because these tests now depend on it.

The tests should pin down several things. Signing in through the visible "登录" button reaches the chat service online. "红包" opens SendRedPackgeActivity with the teacher's name. The full will-form flow pushes exactly one form and shows "[志愿表]" without any manual result passing. Tapping the saved form row opens FillWillDetailsActivity offering "推送志愿". If a label is ever pushed off screen at the default size, the test should fail rather than quietly reach a hidden view.